The GAM rewarded interstitial adapter has fallen out of step with the shared ad adapter base class and its siblings, such as the AdMob and IronSource adapters. It still overrides the old lifecycle hooks and uses the old helper names. As a result, its WebView lookup, activity handling and refresh logic probably no longer compile or never run. The adapter should again take part in loading, attaching to the AdActivity and refreshing, the same way the other interstitial adapters do.

The adapter's constructor takes an AdContext. It passes ProguardRetainer.REWARDED_INTERSTITIAL_AD_HTML to loadAd. It overrides findWebView, attachActivity and onRefresh. findWebView uses ViewFactory with a ResponseCallback and reads adSource.placementSdk for the max depth. attachActivity checks AdUtils, then looks up Reflector.getCurrentActivity and calls adSource.clearCache on an AdActivity. It never calls super. onRefresh reloads the config and then calls adSource.refresh(). The sibling adapters now use AdEventReporter, onAdLoaded, onAdViewAttached, refresh, AdObjectFinder, AdUtils2, ReflectionUtils, adSource.attachActivity and adSource.clear. The base class probably dispatches only these names now.

I'll keep the Kotlin structure and move each piece onto the new names. The WebView search becomes onAdLoaded and still routes the result to webViewAdManager.setWebView. Its depth comes from getActualMd with adSource.mediationSdk and AdFormat.REWARDED. The activity hook becomes onAdViewAttached and must call super first, as the AdMob and IronSource adapters do, so that shared attach handling is not skipped. The old method called clearCache on attach and refresh on refresh. The pairing I want is attachActivity on attach and clear on refresh. Keeping the old calls under new names would carry the mismatch forward.

The edge case is the class-name guard. The AdActivity cast must stay behind AdUtils2.isClassAvailable(activityClassName). A safe cast with let then skips non-AdActivity screens. getMediationId stays as it is. I still need to confirm that GamRewardedInterstitialAd is constructed with an AdEventReporter wherever it is created. A test should check three things: refresh reloads the config before clearing the source, attachActivity is called only when the current activity is an AdActivity, and the WebView found after load reaches webViewAdManager.